The Earlier bookings tab shows every booking twice, or more, each time it is opened again. It can also crash the app when the user leaves the screen before the load finishes, or when a failed request has no error message. Each visit should show each booking once, and the screen should never crash.

Right now, onCreateView in Earlier_MyBooking starts JSONAsyncTaskGetEarlierData. That task appends to listEarlierBooking, but nothing ever empties the list. When the fragment's view is recreated, for example on a tab switch, the fragment instance and its list probably survive, so the rows pile up. I'll clear the list just before starting the task. A simpler fix than collecting into a separate list the way CalenderListActivity now does, and it matches what Present_MyBooking gets. I could have cleared inside doInBackground, but that would touch the shown list off the UI thread.

onPostExecute dismisses the dialog and builds the adapter with getContext(). If the fragment has already been detached, that context is null, so the method should return early when isAdded() is false. Log.e throws on a null message, and some exceptions carry no message, so the message gets prefixed with an empty string. A test should pin down that opening the tab twice gives the same row count, and that leaving during a load does not crash.